The map view has several problems. When the map is scaled, tapping it resolves to the wrong geographic position, because converting a screen point back to a location ignores the scale, so it no longer reverses the forward conversion. If the drawing surface is recreated, for example when the view is shown again, the app can crash by starting its render thread a second time. The view's offline setting is ignored, so tiles are always fetched online. When the tile size changes, the adjusted zoom level is not kept within the layer's minimum and maximum zoom.

Right now screenToGeo copies x and y into pointBuffer and maps them through getTileMatrixInverse() before offsetting by the pivot and unprojecting. The forward path evidently applies scaleMatrix as well, so whenever the scale is not identity the inverse lands on the wrong coordinates. The inverse has to run in reverse order: undo the scale first, then the tile matrix. I'll invert scaleMatrix into the existing inverseMatrix field and map the buffer through it before the tile inverse, rather than building a new Matrix on every call. If scaleMatrix were singular, invert would return false and leave inverseMatrix holding whatever it had before. A zero scale is probably never reached, but it is worth a look. I'll also update the doc comment so it names both inverse steps.

In the surface-created callback, renderThread.running is set and renderThread.start() is called every time. A Thread can only be started once, so a second surfaceCreated on the same view throws IllegalThreadStateException. The smallest fix is to start the thread only when its state is NEW. A thread that has already finished will still not restart under this guard, and how the render loop is meant to resume after the surface is destroyed still needs a look.

When the tile loader is built, setOffline(false) is hard-coded, so the view's offline field never reaches the loader. I'll pass offline through instead.

In the tile-size block, log2 is log2(layer.tileSize / tileSize), and the new zoom is getZoomLevel() - log2. When log2 is negative, the zoom goes up, so it must be capped with Math.min against getMaxZoom(). When log2 is positive, the zoom goes down, so it must be floored with Math.max against getMinZoom(). The current code has these two clamps swapped. As written, each clamp compares against the bound on the wrong side, so it almost never takes effect, and the zoom can leave the layer's range. The comment describes the same swapped bounds, so I'll correct it too.

Tests should check the following:
- screenToGeo(geoToScreen(p)) returns roughly p under a non-identity scale.
- A second surfaceCreated does not throw.
- An offline view configures its loader as offline.
- Switching 256 to 512 at the layer's minimum zoom stays at the minimum.
- Switching 512 to 256 at the maximum zoom stays at the maximum.